The carousel item holders expose their lifecycle hooks under names that do not say when they run. "drawFrame" is really called when a holder is bound to an item, and "resetState" when it is released. This misleads anyone writing a new holder, such as the upcoming air-quality bar chart. The base holder's hooks should be named onBind and onUnbind, and every existing holder, including the curve animator, should follow the new names with its behaviour unchanged. The curve animator should also stop depending on a generic forecast type it does not actually need.

CurveAnimator extends ItemHolder and overrides two hooks. drawFrame switches on mode, reads this.item as a Pair or Triple, takes the first element as the forecast and the rest as CurveSection data or a list of floats, and works out the item's offset within its group of three from getPosition(). resetState only copies mode into a local variable and does nothing with it. drawFrame does not draw a frame at all; it sets up the holder for the item it has just been given. resetState is its counterpart on release. I am renaming the hooks in ItemHolder to onBind and onUnbind, so every subclass has to follow, and this class is one of them. The new bar-chart holder already overrides onBind and onUnbind.

Each branch of the switch casts the first element to Forecast and then, at least in the branches I checked, casts it again to a concrete type such as HourlyForecast. The first cast adds nothing beyond an extra runtime check, and it is the only reason this file imports app.forecast.Forecast. I will hold the value as a plain Object and keep the concrete casts where they already are. That drops the import and removes this class's tie to the generic type, which probably matters because the type is being reworked alongside this change. I am choosing this over keeping the import and rewriting only the method names, because the narrower cast is what the code actually relies on. The one behaviour difference: a wrong type now fails at the concrete cast, not at the earlier one.

I am leaving everything else in the bodies as it is: the offset formula, the neighbour fallback at the first and last positions in the list mode, and the empty-in-effect onUnbind. This is a rename plus a cast cleanup, not a behaviour change. Other subclasses of ItemHolder, and any code that calls the hooks by their old names, also need updating. I still have to search the project for remaining uses of drawFrame and resetState.

A test should bind a CurveAnimator in each mode with representative Pair and Triple items and check that the resulting state matches what the old hook produced. It should also confirm that the base class invokes onBind on bind and onUnbind on recycle.